When the newbies table is created, an exception thrown while opening the table or making it permanent leaves the table lock held for good. That would stall everything else that needs the lock. The lock must always be released, even when creation fails.

Right now the code takes gameServer.getTableLock() and then calls openTable for "***NEWBIES***". It casts the result to TTTable, calls makePermanent, and only then unlocks. If openTable, the cast or makePermanent throws, the unlock is never reached. The surrounding catch handles InterruptedException, and maybe more. Any exception that escapes before the unlock leaves the lock held by this thread, so other threads that want the table lock would block.

The fix is a try/finally around the open and makePermanent calls, with the unlock in the finally. newTable has to be declared before the try so that tableListener.tableCreated can still run after the lock is released. That keeps the comment's rule that the listener hears about the table only after the lock is dropped. If creation throws, the listener is not called and the exception goes on as before. A test should make openTable or makePermanent throw and then check that the lock is free afterwards.